StoreShoppingCartActivity's onActivityResult checks for the edit-item round trip with the bare literals 1005 and 1006. That hides what the check means and lets it drift from the codes the cart fragment uses. The check should refer to the cart fragment's named request and result codes.

Right now onActivityResult logs the codes, then tests requestCode == 1005 and resultCode == 1006. When both match, it casts whatever sits in PrimaryResourceIds.fragmentContainer to ShoppingCartFragment. The numbers belong to the edit-item flow that ShoppingCartFragment drives. Writing them again as literals here means the activity and the fragment can disagree without anyone noticing, and a reader has to search to learn what 1005 is. The matching fragment work goes through GO_TO_EDIT_ITEM_REQUEST_CODE and GO_TO_EDIT_ITEM_RESULT_CODE, so referencing those constants ties the two ends together. The same cleanup is happening elsewhere, where raw -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED.

Behaviour has to stay the same, so I need to confirm the constants hold exactly 1005 and 1006. The cast is unchanged, and the existing comment about a ClassCastException when another fragment is in the container still applies. The comment still says "1006" and "1005", so it probably needs a look. A test should confirm that this request/result pair still reaches the cart fragment's handling and that other pairs skip it.